The search rules test checks only stored languages. Nothing pins down what the map search does when asked for a language with no stored maps. It should emit a single empty list and then complete, so the list screen gets an answer and does not wait forever.

In SearchAndSaveRulesTest the search case builds the use case observable for a stored language and category ("PARKOUR" with language 1). It checks the names in order via toBlocking().first(). That call cannot tell a single emission apart from a stream that emits again or never ends, so it is the wrong tool for the missing-language case. I want one extra assertion for a language id that nothing stores, such as 9, with the same category.

I'll subscribe a TestSubscriber, which needs its import next to Subscribers. Then I assert exactly one value, Collections.emptyList(), and then completion. assertValue requires that single emission, which rules out both no emission and several. assertCompleted rules out a hanging stream. This relies on the observable emitting synchronously under Robolectric, which the blocking call above does not need. If it does not, I'd need awaitTerminalEvent first. The Collections import is probably already in the file. The view-model changes on the analytics side don't affect this test.